The app keeps the user's password as typed in its local preferences after sign-up, login and a password change on the profile screen. It should keep only a value that stands for the password without being or containing it. That value must stay the same for the same account and password on every later login, and the profile screen's current-password check and password change must keep working.

Today PrefUtils.getUserPassword returns the literal password. The profile test relies on this: it expects "first123" to still be stored after a rejected edit, and waits for "second123" after a successful one. The profile screen probably checks the typed current password against that stored string, so whatever gets stored instead, that check has to derive the same value from what the user types before comparing. Sign-up, login and the profile change all write this preference, so each of them needs a look. The login request itself also moves from query parameters to form fields.

A plain non-reversible mapping beats any two-way encoding, because nothing needs to read the password back. It must be deterministic, because logging in again after clearing preferences has to produce exactly the value written by the profile change. The test should pin down several things. After sign-up the stored value is non-empty and does not contain "first123". A wrong current password leaves that value untouched and shows the invalid_pwd toast. The right one replaces it with a new value that does not contain "second123". After clearAll and logging in with "second123", the stored value equals the one written by the change.